The music playlist bottom sheet no longer builds against the updated player and music-item API. The player manager, the playlist item type and the "now playing" emission have renamed their members, so the sheet's calls and field reads no longer resolve. The sheet should work exactly as before. It lists the album's tracks with title and rounded-up minutes, marks the row for the current track while the player is active, and shows the lock, VIP or audio icon per meditation bar. Tapping a row stops other players and plays that position, and tapping an ad-locked row goes through the unlock dialog first.

Today the dialog reads the playlist through the `albumMusics2` property on `PlayerManager` and starts playback with `player.playAt(position)`. Each item's meditation data comes from `barEntity`. In the adapter, a row is selected when `getCurrentMusic()?.n == music.n` while the player is active. The title comes from `music.title`, and the duration comes from `music.duration`, shown as whole minutes rounded up when there are leftover seconds. The observer of the now-playing stream compares `it.v` against `lastName` and refreshes the adapter only on a change while the player is active.

The cause is the API update in the player layer. The playlist accessor is now `getAlbumMusics2()`, which the player activity uses too. Playing a position is `i(position)`. The item's bar data lives in `y`, which `MeditationLockChecker` now reads as `music?.y as? MeditationBarEntity`. The item's display name is `name`, its duration is `x`, and the emitted name on the change stream is `n`. Several of these names are short and unclear. I only map each old member to the new one with the same role, and I change no logic.

I could wrap the player in a local adapter or extension layer that keeps the old names. Other call sites, such as the player activity and the lock checker, already read the new members directly, though. A shim in this one file would leave two vocabularies in the codebase. Using the new members in place keeps this file in line with those call sites.

A few mappings need care. The selection check used to compare `n` on both sides, and it now compares `name`. That only keeps behaviour if `name` on the current music and on the row item holds the same value `n` did. I still need to check the item class. The title and the identity comparison now use the same field, `name`, so two tracks with the same name would both show as selected. That is worth confirming before I rely on it. On the emission side, `n` takes over from `v` as the value stored in `lastName`. The existing rule stays: `lastName` is left alone while the player is inactive, so the next active emission still refreshes. For duration, `x` has to be in seconds, because the `/ 60` and `% 60` rounding assumes that. The early return for ad-locked rows stays, so the VIP and audio branch never overwrites the lock icon. The unlock callback's `saveUnlockTime()` cast now goes through `y`.

A test should pin down several things. The list the adapter receives should equal `getAlbumMusics2()`. Tapping a row should call the play-at-position method with that row index after stopping the other players. Only the current track's row should be selected while active, and none while inactive. A 61-second track should show 2 minutes and a 60-second track 1 minute. An AD-locked meditation should show the lock icon and route through the unlock dialog before playback. The dismiss listener should fire after a play.